On the splash screen, pressing Back closes the activity, but the delayed jump to the main screen still fires about two seconds later. The app then reopens even though the user chose to leave. Pressing Back during the splash should exit cleanly with nothing launching afterwards.

Right now onCreate builds a Timer as a local variable and schedules a StartMainTask with a 2000 ms delay. onKeyDown only calls finish() when it sees KEYCODE_BACK, and nothing can reach the timer from there because no reference to it is kept. So the scheduled task stays pending after the activity finishes. When it runs it probably fires the next intent and brings the app back up. I could have the task check isFinishing() before acting, but that puts the fix inside the task and still leaves the timer thread alive. The cleaner fix is to store the Timer in a field and cancel it on Back, before finish().

Cancelling a timer whose task has already run, or is running, does no harm. If Back arrives after the task has started, cancel won't stop it, so that narrow window stays open. Destruction through other paths, such as onDestroy, would also need the cancel, and StartMainTask's behaviour deserves a look. A test should press Back within the delay and confirm the main activity never starts.